The asset result screen relies on helper types and calls whose names are unclear, such as l_2, u0_2, a_2, y3_2, q(), t(), and single-letter methods. It also sets fragment transaction fields directly and formats dates through the old datetime helpers. This makes the screen hard to read and risky to change. Nobody can tell at a glance which dialog, fragment, or action-bar behaviour is meant. The screen should use the standard AndroidX dialog, fragment, action bar and progress indicator APIs, and the app's calendar utilities. Dialogs, navigation to the moving-asset screen, date display, subtitles and loading should all behave as they do today.

Today the fragment opens three single-choice pickers through an l_2 object: conflict status, asset group and cost center. It calls f(adapter, index, listener) and then g(). It gets a fragment manager from the activity via q(). It builds an a_2 transaction and calls h(...) to swap in PriroLiaFragment. It then checks a boolean field named h, throws IllegalStateException if that is false, sets g to true and i to null, and calls d(false). The subtitle goes through a y3_2 object from t() with l0(subtitle). The progress bar is hidden with b(). Each line works, but from the code alone I can only infer what these names mean.

The cause is that the screen is built on these opaque names, not on the APIs they appear to correspond to. Reading the call sites, l_2 behaves like AlertDialog.Builder, with f as setSingleChoiceItems and g as show. u0_2 and a_2 look like FragmentManager and a FragmentTransaction, with h as replace. The flag-check-then-set block reads like an inlined addToBackStack(null), and d(false) is probably commit(). y3_2 from t() acts as the ActionBar from getSupportActionBar(). On the CircularProgressIndicator, b() matches hide(). I will use the real AndroidX types and method names so the intent is visible and no private transaction state is touched.

I prefer this to wrapping the odd types in small helpers. Helpers would keep the inlined back-stack check and the direct field writes alive, and those are the parts most likely to break silently. Calling addToBackStack(null) keeps the same guard, because AndroidX itself throws IllegalStateException when a transaction is not allowed on the back stack. The replace keeps the container id activity_asset_result__content and the tag "tag_moving_asset_fragment", so lookups by tag still work. For the date picker, show() gets getSupportFragmentManager() instead of q(). For the beneficiary date, I switch from DateFormatter.getInstance(calendarType) to Calendars.forType(calendarType) and catch CalendarException in place of DateConversionException. I still need to confirm that app.calendar.CalendarType is the type the calendarType field now holds, and that format(long, TimeZone) throws exactly CalendarException.

Some edge cases need care. The conflict-status picker passes conflictStatuses.indexOf(conflictStatus), which may be -1. setSingleChoiceItems with -1 should still open with nothing preselected, as the existing comment promises. The picker selector codes 0, 2 and 1 for conflict status, asset group and cost center must stay attached to the same listeners. The getActivity() null checks stay in place. The action bar can still be null, so the null guard before setSubtitle remains. Whether commit() here matches d(false) exactly on state-loss handling is probably true, but I will check it.

The same cleanup runs through nearby code. SelectTokenActivity and InspectionActivity build transactions and action bars the same way. InspectionActivity also uses q().B(...), which becomes findFragmentById. LanviMexFragment uses y3_2 and j0 on its RecyclerView. I will convert those too so the project does not mix both styles. Other callers of l_2, u0_2, a_2 and y3_2 across the project still need a search before those imports can go.

A test should open the moving-asset action and check that the back stack grows by one and that a fragment is found under "tag_moving_asset_fragment" in the content container. A second check is that pressing back returns to this screen. Each picker should open with the right preselected index, including the -1 case for an unknown conflict status. The beneficiary date text should match Calendars output for a known timestamp and calendar type. After loading, the subtitle should be set and the progress indicator hidden.